ByteUtils has no way to join several byte arrays into one, and no one-argument call for turning a whole array into hex. Callers such as the new TLV encoding need these, and some call a hexString2ByteArray name that does not exist yet. These gaps break those callers.

ByteUtils already offers a ranged hex conversion, probably toHex(bytes, offset, len), which the return of sb.toString() suggests. It also has hexToBytes and toHexUpper. It has no whole-array hex call and no way to join arrays. The new Tlv.create builds its encoded form from the tag bytes, the length bytes and the value, so it needs a varargs concat. Other callers use hexString2ByteArray. I make that name a thin alias of hexToBytes so the two conversions cannot drift apart. The one-argument toHex simply passes 0 and bytes.length to the ranged version.

For concat I total the lengths first, allocate once, and copy each array in order with System.arraycopy while moving an offset forward. No arrays, or only empty ones, give an empty result. A null element throws, and so does a null argument to toHex. A test should check that concat keeps order and total length, including with empty parts. It should also check that toHex(b) equals toHex(b, 0, b.length) and that the alias matches hexToBytes.